The onboarding tests check the SDK's initialization status against bare integers: 3 when the server cannot be reached, and 0 when initialization succeeds. A reader can't tell what those numbers mean without digging into the SDK. The tests should instead use the SDK's named status values. That keeps them readable and keeps them in step if the status codes are ever renumbered.

Right now `OnboardingTest` asserts `app.initStatus` against literal 3 in the unreachable-server case (the `ftp://` URL) and against literal 0 after `verify` with `InitConfig.DEFAULT_URL` in `photographCard`. Only the trailing comment explains the 3, and the 0 isn't explained at all. The same kind of magic number is being cleaned up across the SDK. In `ControlViewModel` it means `Field.INT`/`Field.STRING` instead of 1L/3L and `TunaDoc.STATUS_SENT` instead of 4. In `RectangleView` it means `Color.WHITE` instead of -1. So the matching step for init status is to point the test at named constants on `TunaWrapper`, `STATUS_SERVER_FAIL` and `STATUS_OK`.

I reference the constants from `TunaWrapper` rather than defining local test constants. That way the test and the production code can't drift apart. The values must stay 3 and 0, or these assertions change meaning. I probably need to check that those constants exist, that the test can reach them, and that `initStatus` is compared with the same type. The -1 sentinel in `waitUntil(() -> app.initStatus != -1)` stays a literal for now. It's an example-app placeholder, not an SDK status. The assertions themselves still pin down the same behaviour: server failure leaves the SDK uninitialized and starts no activity, and success starts the flow activity.